DataActivityEvent currently lives in the home events package and offers only getter-style access and a two-argument updater. It should move to the sysui events package as a plain mutable holder. The status tray and the data activity module must keep reading and emitting the same in and out flags.

In StatusIconTray, the handler for data activity reads the flags through isDataActivityIn() and isDataActivityOut() and passes them to ui.updateDataActivityIcon, but only when activeNetwork is nonzero. Otherwise the event is dropped and the arrows keep their last state. The event class is moving to com.google.android.clockwork.sysui.events, and in its new form it exposes isDataActivityIn and isDataActivityOut as public fields with a no-argument constructor. So I need to repoint the import and read the fields directly. The activeNetwork guard and the icon call stay as they are.

The same move touches other code. DataActivityModule now builds its shared event with the empty constructor. The handler in DataActivityController sets the two fields one at a time instead of calling updateDataActivity. Because produceEvent returns one shared instance, the field writes have to land before emit so that subscribers see a consistent pair. Any other subscriber that still imports the old package probably needs the same update, which is worth a search. A test should post an event with each combination of in and out flags while a network is active and check that the icon gets those exact values. It should also check that nothing updates when activeNetwork is 0.